In the update dialog's download-complete handler, the success branch stores the download directory in a local variable that is used only once, to build the APK file path. This is a small readability cleanup: behaviour must not change.

When DownloadManager reports STATUS_SUCCESSFUL, the handler sets the button text to "安装中...". It then builds the file name "xingcheng_" plus latestVersionName plus ".apk". It stores UpdateUtils.getDownloadDir() in targetDir, and targetDir is used only in the File constructor. The resulting targetFile is then checked for existence, and when updateInfo.md5 is not empty, its MD5 is compared.

I want to call getDownloadDir() directly inside the File constructor and drop the local. The call still happens once, though now after the file name is built rather than before, so the file it resolves is the same. One thing needs a look: whether getDownloadDir() has side effects that depend on when it is called, such as creating the directory. Its position moves only past the building of the file-name string, so that is probably not a concern. Nothing else in the file needs to change. No new test is needed beyond confirming that the install path and the MD5 check behave exactly as before.